In the search result table, hovering near the bottom of the last row shows a plain cursor instead of a hand cursor, so that row does not look clickable. Also, showing a tooltip replaces the table model field, which can disturb the visible results. The hand cursor should match the real rows, and tooltips should leave the table's state alone.

In the mouse-move handling, the row under the pointer comes from y divided by getRowHeight(), plus one. That index is compared to getRowCount() to pick the hand or default cursor. The extra one shifts the check by a full row. For the last row, the computed value equals the row count, so the check fails and the cursor falls back to default there. Since the division is already zero-based, I drop the increment. With that, the hand shows for rows 0 to r−1 and the default shows below them. Empty space under the rows still falls outside. I could use rowAtPoint instead, but a one-token fix keeps the rest of the logic as it is.

getToolTipText builds a new SearchResultTableModel and writes it into the m_resultTableModel field. Other code that reads that field probably then sees an empty model after any hover. I use a local variable for the throwaway model instead. That method still assigns m_resultTable, which I leave unchanged for now. A test should hover over each row and check the cursor. It should also check that the model field is unchanged after a tooltip request.